The VIP color search tab leaks its RxBus subscription to search-text changes. The subscription lives on after the fragment is destroyed, and it is duplicated when data is initialised again. A late network failure can then crash on views that no longer exist. Also, a new search term keeps the old page number, so results start mid-list. Searches should start fresh, and the fragment should clean up safely.

Right now `initRxBus` assigns a new `mSearchTextSub` every time `initData` runs. It never unsubscribes the old one, and nothing unsubscribes when the fragment is torn down. As a result, every `SearchTextChangeEvent` can hit `onSearchChange` several times, even on a dead fragment. `onSearchChange` sets `mSearchText` and calls `requestContent`, but it leaves `mPageNum` alone. After the user has scrolled to load more, a new query asks for a later page. The error callback then calls `mRecyclerView.loadMoreComplete`/`refreshComplete` and `mEmptyLayout.setErrorType(1)` directly, which fails if the view has already been released.

I'll unsubscribe any live subscription before subscribing again in `initRxBus`, and also in an `onDestroy` override before calling super. Using a CompositeSubscription would also work, but with only one subscription a null/isUnsubscribed check is simpler. A new search resets `mPageNum` to 1. In the error path I'll guard the view calls with a null check on `mRecyclerView`. That assumes the views get nulled when the view goes away, which still needs checking in LazyFragment. The `mPageNum--`, the `isRequestFinished` flag and the toast stay where they are. Tests should cover three things: one event gives one request after `initData` runs twice, no requests happen after destroy, and a new query asks for page 1.